The menu screen breaks when the ads server is reachable but answers with an error status, for example because the app list is missing. Instead of falling back the way it does when the server is down, it fails. Only the built-in icons and the placeholder banner should show in that case. Separately, the icon grid's spacing looks too wide on most devices, so the three columns do not fill the row as intended. The menu should degrade cleanly and lay out its three columns evenly.

In `onResponse` the code reads `response.body().getData()` right away. Retrofit calls `onResponse` for any HTTP answer, including error statuses, and then `body()` is null. That means a 404 or 500 throws a NullPointerException, while a dead server goes through `onFailure`, which probably shows the built-ins alone and the banner placeholder. My fix is to check for a null body at the top of `onResponse` and hand off to `onFailure(call, new HttpException(response))`, then return. Both failure kinds then take one path, and I don't have to copy the fallback UI code. Checking `isSuccessful()` would also work, but a null body is the condition that actually crashes, and a 2xx reply with an empty body falls under the same check.

The grid problem is a unit mix-up. `getResources().getDimension(R.dimen.padding)` already gives pixels, and `dpToPx` then scales that value a second time. So both the gaps subtracted in `widthItemGrid` and the gap given to `GridSpacingItemDecoration` come out inflated by the screen density. I'll use `spacingInPixels` directly in both spots so they stay in step, which matches the worked example in the comment. `addItemDecoration` still stacks one decoration per call, but that is a separate matter.

The activity test's `start` needs a way to keep the server running while the list is not served, by deleting the served ads.json. The fallback test should then cover both the server being down and the server answering with an error. In each case it should check that the recycler adapter holds 4 items and that `imageBannerGone` is visible.